The registration-confirm dialog listeners, JobTypeSelectListener among them, hold a reference typed as the anonymous-looking RegisterConfirmActivity$1 and reach the activity through this$0. That type is hard to read and maintain. They should depend on a properly named click-listener class instead, with unchanged behaviour.

Right now JobTypeSelectListener keeps a final field, owner, typed as RegisterConfirmActivity$1, and takes that same type in its constructor. Its sibling listeners for gender, service, nation, community, political, service people and region do the same. Through this$0 they call into the activity. A class named with a $1 suffix is unclear and awkward to import or work with. So I am giving the click listener a real name, RegisterConfirmClickListener, with an activity field, and switching every dialog listener to it at once. Renaming only some of them would leave the code in a state that does not compile.

In this file only the import, the field type and the constructor parameter type need to change. The parameter name registerconfirmactivity$1 can stay as it is. It is worth checking whether JobTypeSelectListener's onClick uses owner.this$0, which would need to become owner.activity as it does in the other listeners. A build check is enough to confirm that every caller now passes the new type.